The loader hook names (getContentFromInternet, readContentFromStore) and the JSON parser's to* methods read inconsistently across the CachedLoader subclasses. The names should be shorter and uniform, so that the fetch/read pair and the parse calls say what they do and match each other across all loaders, with no change in behavior.

CurrentUserLoader overrides the two CachedLoader hooks. getContentFromInternet fetches the current user; an ApiException2 from the request comes back as an empty string, while HttpException still propagates. readContentFromStore returns provider.store.loadUserInfoMsg(). parseUser calls the parser's toUserMe. The base class is probably renaming its abstract hooks to fetchFromNetwork and readFromStore, and the parser's toUserMe is becoming parseVoUserMe. Because of the @Override annotations, every subclass has to follow in the same step or compilation breaks. I keep the bodies as they are, so the ApiException2 handling and the single current-user store slot stay the same.

The sibling loaders also need updating: UserLoader, UserFollowLoader, FeedLoader, CorporateProfileLoader, ContactLoader, MemberCardLoader and CouponListLoader. The parser gains parse* names such as parseVoUserFeeds and parseContact. Any direct callers of the old names still need a look, including the base class that dispatches to these hooks. This is a pure rename. A test should confirm that CurrentUserLoader still returns an empty string when the API error occurs, and still reads the store slot when it loads from local.